The story sort screen handles its system bars through a helper borrowed from the media viewer's activity code, and pairs it with a separate restore call. While the drag guide overlay is shown, and again when Back dismisses it, the bars should go through the same shared activity helper as the status bar color. That keeps the screen independent of the media viewer code and keeps bar handling in one consistent place.

Right now `showDragGuide` calls the `applyTransparentBars` extension, imported from the media activities package, then shows `dssList` and sets the status bar color through `ActivityHelper.setStatusBarColor`. In `onBackPressed`, while `dssList` is visible, it hides the list, calls `restoreSystemBars()`, then `ActivityHelper.resetStatusBar`, and returns early. So one screen mixes two mechanisms: a media-viewer extension for the bar layout and `ActivityHelper` for the color. That ties the story package to viewer internals. If the viewer helper changes, the guide overlay changes with it.

I route both sides through `ActivityHelper`: `setupSystemBars(this)` when the guide appears and `resetBars(this)` when it is dismissed. I keep the order so the bar setup comes before the color call, and the reset comes before `resetStatusBar`. The unused import then goes. The early return on Back stays as it is. I still need to check that the `ActivityHelper` versions do the same window and inset work as the old pair, and that other screens still using the old helpers are dealt with. A test should show the guide, press Back, and check that the bars and status bar color return to their normal state and that the overlay is hidden.